After a card order is paid and the customer leaves the success screen, the next order's payment screen still shows "Credit / debit card" as ticked, yet Pay behaves as if no method is chosen. The screen should tick nothing, matching what Pay does. The Done button should leave the success screen the same way Back does.

CartManager2's reset clears subscriptionOption, preOrderDates and scheduledDates, but it leaves paymentMethod alone. The card choice from the finished order probably survives into the next cart. The payment screen then ticks that row, while Pay, which says choose_payment_method, treats the order as having no method. I'd rather clear paymentMethod in the reset than patch the payment screen to ignore it. That way every path that ends an order starts the next one clean.

Leaving the success screen has to reach that reset. Back followed by Yes already does this. Done should too, so I give doneButton a CheckOutSuccessBackListener built with this and 1, beside checkStatusButton's click listener. What the 1 argument means is unclear, probably a mode, and still needs a look. The test should pay by card, press Back, confirm Yes, and refill the cart. It should then check that the card row's description ends with desc_is_not_selected and that Pay shows choose_payment_method. I'll move the card-payment steps into a shared paidByCard helper.